UI tests that check the toast text after a tap are unreliable. The toast appears a moment after the tap, so the helper can read nothing, or a toast left over from an earlier step. Tests should always get the toast that this tap produced.

Right now toast() in Screens reads ShadowToast.getLatestToast() at once and returns the text of its tv_toast_content view, or null. ToastUtil shows the toast from a timer thread, a moment after the tap. So if a test calls toast() straight after clicking, the new toast probably isn't there yet. The helper then returns null, or worse, the text of a toast from an earlier step, which gives a false pass or a confusing failure.

I'll keep a static lastToast and use the existing waitFor helper. It polls until the latest toast is non-null and is a different object from the one the previous call returned. I compare by object identity, not by text, so two taps that show the same message still count as two toasts. One edge case: a step that shows no toast now waits until waitFor gives up instead of returning null. Since the field is static, it probably needs a look for how it behaves between tests. A test should tap twice in a row and check that each call returns that tap's toast.